Our Robolectric job tests each sign a user in with a dog through their own helpers: a `signUp` in the walk-screen tests, and `HomeMapSteps.signInWithDog` and `HomeMapSteps.run` in the home-map tests. Tap-and-wait steps are also copied from class to class. I want one shared way for every test class to sign in, tap and wait, so the suites stay consistent and are easier to maintain.

Right now `RedOverlayJobsTest`, like the other subclasses of `WalkScreenTestBase`, calls `signUp(mobile)` to get a signed-in walker with a dog. `OpenMapJobsTest` and `NearbyJobsTest` reach for `HomeMapSteps.signInWithDog` instead. `WalkJobsTest` keeps a private `tapFinishTwice`, and `ShareJobsTest` repeats the same tap, wait and tap inline. Every family of tests has its own sign-in and UI-driving helpers, even though they all do the same job. `TestServer` already provides `waitFor`, so I'm putting sign-in, tapping, waiting and `waitOnClock` there too. Every class then imports sign-in, tapping and waiting from one source instead of from a sibling test's steps or a base class.

In this file the change is small. I import `TestServer`, import `tap` statically from it, and switch the park-red test to `TestServer.signInWithDog("13300002001")`. The test's flow is otherwise the same. Elsewhere, `tapFinishTwice` probably needs to move somewhere shared, because `ShareJobsTest` will call it. The trailing 800 ms wait stays only in `WalkJobsTest`, as an explicit `later(800)`. I still need to check that `WalkScreenTestBase` and `HomeMapSteps` drop or delegate their old helpers so nothing duplicates them. The existing tests should keep passing unchanged, since they are the check on this.